When the app is opened by tapping an article notification, the article opens in the viewer as it should. But if the activity is recreated afterwards, for example on rotation, the same article opens again. It should open once per tap. Recreation should not reopen it.

In GestionActivity's onCreate, handleIntent(getIntent()) runs on every creation. When the launch intent comes from a notification, that call starts ViewActivity on top. A recreation keeps the same launch intent, so onCreate handles it again and starts a second ViewActivity for an article the user has already seen. I could clear the intent's extras or mark the intent as consumed after handling it. The simpler fix uses the signal onCreate already has: a recreation passes a non-null savedInstanceState. So I only call handleIntent when savedInstanceState is null. The notification cancel call after it stays unconditional.

For the test in PushTest, I take the saved intent from a received notification's contentIntent and build GestionActivity with it through an ActivityController. I assert that the first started activity is ViewActivity. Then I call recreate() and assert that nothing else is started. That needs the ActivityController import.